When the background list fails to load, whether from a network error or a response whose result or data list is missing, the failure is only logged. Callers never hear back, so they may wait forever. They should be told about the failure the same way they are told about success.

The loader subscribes on the io scheduler and maps the JsonObject through Gson into a BgBean, then pulls the data list out via getResult and getDataList. Any null along that chain throws inside the map function. That exception and any upstream error both land in the Throwable consumer. Today that consumer only writes the stack trace through Text2VideoLog. dataListBeanCallback never gets a call, so a caller waiting to hide a spinner or show an empty state is left hanging.

The fix belongs in the error consumer, because every failure path already ends there. I will forward the failure to dataListBeanCallback.onFailure with the throwable's message, after logging, and guard against a null callback the way the success path probably does. The message itself may be null, for example for a NullPointerException, so callers must tolerate that. I will also update the comments that say the callback is never told.

A test should make the source error, or return JSON with a missing result, and check that onFailure is called exactly once and onSuccess is not.